In fsWaitView, the counter that drives the spinner's rotation is named frame3. The name tells a reader nothing about what it holds, so the onDraw logic is harder to follow. It should get a descriptive name, and the spinner's behaviour must not change.

In onDraw, the field frame3 is incremented once per draw. It is then passed straight to anUtils.rotateBitmap as the rotation value, and the result is recentred around center. The name is unclear. The "3" suggests there are sibling counters or a step size, but nothing in the class supports that reading. The value is simply a count of frames drawn, so frameCount says what it is. This is a pure rename. I don't want to add clamping or a modulo in the same change, even though the existing comment notes that the counter grows without bound. That would alter what rotateBitmap receives, and it belongs in a separate decision.

The field is private, so its uses should be limited to this class: the declaration, the increment and the argument to rotateBitmap. The nearby comment names the field, so it needs updating too. A test would only need to confirm that successive draws still pass increasing values to rotateBitmap and that the recentred x and y are computed as before.